The AI drawing result screen refers to reactive-stream, logging and event-bus types and methods through short, unclear names such as e_2, g_2, a_2 and EventBus's l. These do not match the RxJava 2, utilcode and EventBus APIs that the drawing view model and the history fragment use. The screen should call those libraries through their normal public API, the same way its sibling screens do. Behaviour must not change: images are exported off the main thread, results are handled on the main thread, subscriptions are cancelled when the screen is destroyed, and the refresh event still reaches listeners.

Right now `exportImages` builds its stream with `e_2.c(new g_2<List<String>>() {...})`. The producer method `a(f_2<List<String>> e)` downloads or saves each `DrawBean` and emits a list of path strings, then completes. The chain goes on through `.g(d3.a_2.a())`, `.d(e2.a_2.a())` and `.a(new i_2<...>)`. In the observer, `onSubscribe(b_2 d)` adds the handle to an `a_2` container through `.a(d)`, and `onNext` logs through `n_2.j`. Elsewhere the fragment posts its refresh event with `EventBus.getDefault().l(...)`, and `onDestroy` calls `dispose()` and then `d()` on the container. The names are unclear, but the shape matches RxJava 2 exactly: create, subscribeOn, observeOn, subscribe, a `CompositeDisposable`, a `Disposable`, `LogUtils` and `EventBus.post`.

The need comes from consistency. The view model and the history fragment are moving to `io.reactivex`, `LogUtils.d` and `EventBus.post` at the same time. If this fragment keeps the unclear types, the project carries two parallel sets of reactive types that cannot interoperate. An `io.reactivex.disposables.Disposable` cannot be added to an `a_2` container, for example. The code also stays hard to read.

I'll map each call one-to-one and not restructure anything, for example by replacing the stream with an executor or moving the work into the view model. A straight translation keeps the ordering and threading that the surrounding comments rely on. One part needs care: which scheduler each opaque accessor stands for. The producer does network and disk work on bitmaps, and `onNext` touches views. So the first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. I'll write the scheduler classes fully qualified at the call site, because nothing else in the file needs them imported. The `LogUtils.d("dev", o)` call passes the list as a varargs object, as the old logging call did.

`getDisposables` keeps its lazy creation, now returning a `CompositeDisposable`, so an export started after `onDestroy` nulled the field still gets a container. In `onDestroy`, `dispose()` followed by `clear()` is harmless, because clearing an already disposed composite does nothing. The comment about posting `EventRefresh.EVENTREFRESH27` before updating the views is about ordering. Swapping `l` for `post` keeps that ordering, since the call stays on the same line before `tvFinish.setText("完成")`.

The same mapping goes into `DrawingHistoryFragment`, the `LogUtils.j` calls in `DrawingViewModel`, and the `EventBus` call in `TextStyleActivity`. The build files probably need a look to confirm that RxJava 2 and RxAndroid are declared directly, and are not only pulled in through another dependency.

A test should run `exportImages` with both `isSave` values and check three things. The producer must run off the main thread, `onNext` must run on the main thread, and it must receive the emitted path list. Destroying the fragment while an export is running should dispose the subscription so `onNext` never fires. A registered subscriber should receive an `EventRefresh` carrying `EVENTREFRESH27` when a drawing result arrives. A compile check of the whole module will also catch any remaining unclear-named reference.